When a user reopens their saved answers to edit them, some rows show the wrong state. A typed medication answer that happens to contain the negative-answer text comes back as a ticked "no" box with the field cleared. A row scrolled into view can keep the previous row's ticked box. An unanswered text row shows the word "null". Multiple-choice rows tick "Pain" whenever "Chest Pain" was saved. Each row should show exactly what was stored.

In UpdateQuestionAdapter, the text-row bind decides whether to tick negativeAnswer with value.contains(negative). So any stored text that includes the negative phrase restores as a ticked box and an emptied field. The bind never resets the checkbox, so a recycled holder keeps a tick from an earlier row. Without a stored value, setText(value.toString()) puts the literal "null" in the field. The multiple-choice bind also tests with value.contains(option), so "Pain" matches inside "Chest Pain".

My fix uses exact matches. A row counts as negative only when the stored value equals the negative text. Options get ticked when they appear in value.split(", "), which matches how they are joined when saved. The field gets value ?: "". Each bind sets negativeAnswer.isChecked = false first. Unticking submits nothing, so this reset writes no answer. An option whose own text contains ", " would still split wrongly, but the joined format already can't express that. QuestionAdapter in the wizard has the same recycling problem, so its bind gets the same reset.

The test pins these cases down. It opens the screen with answers where row 10 holds the negative text and row 12 holds typed text containing it. Row 12 must come up unticked and show the text. Binding one holder to row 10 and then to row 12 must tick and then untick. An empty open must show "" in row 0. A stored "Chest Pain" must tick only "Chest Pain". A wizard test covers a ticked holder being rebound.